The home nutrition fragment crashes when the server's response has no "data" object, for example on an error reply. It should leave the screen as it is instead. Separately, the "more" link on a nutrition element section and the "start test" button on a nutrition tip section can stay hidden after a refresh that now supplies a moreUrl. They should show up again whenever a URL is present.

When the response string is parsed, the code takes jsonObject.optJSONObject("data") and then calls data.optString("title") on it straight away. optJSONObject returns null when the key is missing or is not an object, so any response without a proper data object throws a NullPointerException. The catch around this block probably targets JSON parsing, so that exception is likely not handled. The simplest fix is to return early when data is null. That leaves the title and sections as they are, rather than clearing them or showing placeholder content. I prefer that, because a bad response should not wipe out content that is already valid.

The visibility problem comes from the section views being reused. The moreUrl branches only ever set nutrition_element_more and start_test to INVISIBLE; the other branch attaches a click listener but never sets VISIBLE. After one load without a URL, a later load with a URL keeps the control hidden. Setting VISIBLE in the else branch makes the state follow the current data. Tests should cover three cases: a response missing "data" does not crash, a sequence of empty then non-empty moreUrl shows the control, and a literal "null" string still hides it.